The Robolectric setup for the helper-app bridge installs the helper package with its signing info and binds its bridge service, but the helper has no activity that the launcher could start. Any code that looks up the helper's launch intent or launcher activity finds nothing. The setup should present the helper as an app the user can open from the launcher, as it is on a real device.

Today the fixture builds a PackageInfo for the helper, gives it a SigningInfo with one signature, and installs it through the shadow PackageManager. It then wires HelperBridgeService to answer the "io.lorvorio.helper.ACTION_BIND_BRIDGE" bind intent. Installing a package this way probably does not register any resolvable activity. A query for ACTION_MAIN with CATEGORY_LAUNCHER, or getLaunchIntentForPackage, would then come back empty for the helper. That is unlike a real install, and any code path that opens the helper would wrongly act as if it could not be launched.

I'll register a MainActivity component under the helper's package using addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER to it with addIntentFilterForActivity. Doing this through the shadow also adds the activity to the helper's installed PackageInfo, and the filter is what makes intent resolution actually work. That needs an IntentFilter import. A test should check that resolving the launcher intent for the helper package returns this component.